The ad code on this screen's back navigation and on sibling screens calls members with unclear one-letter names: b() and c() on InterstitialAd, a() on AdRequest.Builder, and an AdListener override named a(). These names are not the ads SDK's public API. The screens may fail to build against it, or the close callback may never fire, which would leave users stuck after an ad. I want these screens to use the SDK's documented calls, keeping the current behaviour: show a ready interstitial on back, close the screen when the ad is dismissed, then request a fresh ad.

Today onBackPressed checks interstitialAd.b(). If it is true, it calls c(), then attaches an AdListener whose a() override calls finish() and then loads a new request built with AdRequest.Builder().a(). If b() is false, the activity finishes at once. The toolbar navigation listener repeats the same check. Its callback calls onBackPressed() instead of finish() and then reloads. onCreate sets the ad unit id from R.string.InID and starts the first load with Builder().a().

The trouble is the names. Their meaning is unclear, and they do not match what the ads SDK documents: isLoaded(), show(), onAdClosed() and build(). The listener matters most. An override named a() is probably not the method the SDK calls when the ad is dismissed. If it is not, the finish() in the loaded branch never runs, and the back press appears to do nothing after the ad closes. So I map each call to its documented equivalent: b() to isLoaded(), c() to show(), a() on the listener to onAdClosed(), and Builder().a() to build(). I am not adding a wrapper or helper. The rest of the control flow stays the same, including finish() coming before the reload and the navigation callback going through onBackPressed().

The javadoc and inline comments describe the flow in terms of b(), c() and a(), so I reword them with the new names as I go. The other activities that use this pattern need the same change, for example the Hindi, Maths and Kallol tab screens. A few other files probably need it too and still need a look, so the whole project builds against one API. One edge case: when onBackPressed() runs from the navigation callback's onAdClosed(), it checks isLoaded() again. A true result there calls show() again rather than finishing. That behaviour is unchanged here.

A test should fix these points. With an ad loaded, a back press calls show() and does not finish until onAdClosed() fires. After onAdClosed(), the activity finishes and loadAd is called once more with a built request. With no ad loaded, the activity finishes immediately and show() is never called. The toolbar navigation should produce the same outcomes through onBackPressed().